Widget and Compose call sites reach straight into mangled, inline-class-specific entry points. Examples are `SizeModifiersKt.size_3ABfNKs`, `PaddingKt.padding_3ABfNKs`, `ImageKt.Image_GCr5PR4`, `Dp.constructor_impl(...)` and `GlanceModifier.Companion_2`. These names are fragile and unreadable. Any library update can rename them and break builds across many files. The widget code should express sizes, padding and images through stable, readable calls, with the same rendering as today.

Right now this clickable icon lambda builds its modifier by chaining `ActionKt.clickable`, `PaddingKt.padding_3ABfNKs` and `SizeModifiersKt.size_3ABfNKs` on `GlanceModifier.Companion_2`. It then draws two images through `ImageKt.Image_GCr5PR4`. The badge is sized with `Dp.constructor_impl(20)`. The mangled suffixes encode inline `Dp` and `Color` parameters, so every call site depends on compiler-generated names. I'm moving these calls onto the `GlanceInterop` helpers, which take plain floats. Sibling files do the same thing for Compose through `ComposeInterop`. Rewriting each site against another mangled name would just repeat the fragility. A shared thin wrapper keeps the name-sensitive calls in one place.

Behaviour must not change. The main icon still gets clickable, then padding, then size, and keeps a null filter. The badge still gets `this.tint`, with the same `(i << 12) | 56` flags and default mask 8. The 20 dp badge size becomes `20f`, so the wrapper must treat floats as dp. `this.padding` and `this.size` are already floats and pass straight through. The other files, such as the grid, the switch item and the dropdown, get the same treatment. A test should check that the badge still renders at 20 dp and that only the main icon responds to clicks.